On a DTH service form, the "fetch plans" button behaves as it does for mobile: it looks for a number field and a circle and opens the mobile plans screen. DTH plans depend on the operator alone. The button should list the selected DTH operator's plans instead.

Right now case 4 in ServiceClickListener always takes the mobile route. It finds the parameter named "number" through findParameterIndexByName, reads the circle, and ends up at MobilePlansActivity. For a DTH service that is the wrong screen. A DTH subscriber ID is not a mobile number, and DTH operators publish plans per operator, not per circle. So I want a branch at the top of case 4. It checks whether service.serviceStatus.serviceId equals BitFlags.DTH.toString(). If it does, it starts DTHPlansActivity with the trimmed text of operatorIdView as "OperatorID", and then it breaks. This skips the number and circle lookup, so a blank subscriber field does not block it.

I reuse request code 5477, the same result code the mobile plans screen uses. That lets the existing onActivityResult handling fill in the amount, with no new result path. I still need to check that DTHPlansActivity actually returns what that handler expects. I also need to register the new activity in the manifest. An empty operator ID is probably worth guarding against.

A test should confirm that a DTH service starts DTHPlansActivity with the operator ID. It should also confirm that non-DTH services still go through the mobile path unchanged.